The ECU home screen can crash when the internet-communication message arrives after the fragment has been detached. Separately, the phone time sent during ECU time sync is formatted with the device locale, so on some locales the digits may not match what the ECU expects. Both should work regardless of fragment state or locale.

In the message handler's case 3, the code shows internetCommunicationText and builds an Html.ImageGetter, and that getter calls getResources(). If the message is delivered after the fragment has been detached, getResources() throws and the app crashes. The simplest fix is to return early from that branch when isAdded() is false, because there is no visible UI to update anyway. I could cancel pending messages on detach instead, but the handler's lifecycle probably spans more than this one case, so a local guard is less intrusive. The other cases still need a look to see whether they touch resources too.

In syncEcuTime, the SimpleDateFormat uses "yyyyMMddHHmmss" with Locale.getDefault(). On locales with non-ASCII digits, such as Arabic or Persian, the formatted phone time and the parsing of the ECU reply would use those digits instead of the ASCII form the ECU uses, e.g. "19700101000025". Locale.US pins ASCII digits. The time zone stays the device default, as the comment says. A test should format a fixed date under an Arabic default locale and expect ASCII digits.